The crontab scheduler misses jobs. A one-second sleep after running the due jobs can carry the loop past a whole second, so any schedule set for that second never fires. A config line that fails to parse also causes a failure later on. Every scheduled second should be checked, and bad lines should simply be left out.

The run loop in CrontabService checks the due crontabs, runs them and then calls Thread.sleep(1000). The next check therefore comes one second plus the time the jobs took after the last one. Over time the check drifts until it steps over a full wall-clock second, and a schedule for that second is lost. I can keep a fixed one-second cadence by sleeping only until the start of the next second, which is 1000 minus the current milliseconds modulo 1000. A fixed delay with some correction would still drift. If the jobs themselves run longer than a second, seconds can still be skipped, so this only removes the drift from job time shorter than a second.

Crontab.create now returns null when a line fails to parse. It no longer returns a partly filled object. Both createCrontab overloads therefore have to skip a null instead of passing it to addCrontab. A test should check that a malformed line produces no entry and that valid lines are still added.